Two small usability problems on the main screen need fixing, and our tests should hold them in place. The close controls on the notice banner and on the promo popup show the word "Close", but a finger landing on that word is not guaranteed to close anything; people tap the word, not the icon beside it. Also, the toolbar's overflow popup is light, and its item labels such as "Facebook" need to be dark so they can be read. The main screen tests should exercise the controls the way a user does and fail if either problem comes back.

Right now the main screen tests close the notice banner by calling performClick on R.id.img_note_close, and close the promo popup by calling performClick on R.id.img_close. That proves the click listener works, but it skips how the control is laid out and hit-tested. The parent of each close control is a frame whose second child is a TextView reading "Close". If the word sits over the image, or beside it, a real tap on the word may go to the TextView and never reach the listener, and performClick will never notice. The overflow menu is only checked through Toolbar.getMenu() for item visibility, which says nothing about how the labels look on screen.

So I want a helper that taps like a finger. Given the close control, it takes the parent ViewGroup, gets child 1, checks that its text is "Close" so the test breaks loudly if the layout changes, works out the centre of that word from getLeft, getWidth, getTop and getHeight, and sends an ACTION_DOWN and then an ACTION_UP at that point through the frame's dispatchTouchEvent. The events are built with MotionEvent.obtain using SystemClock.uptimeMillis, with the up event a little later than the down. After that I idle the main looper, because a click fired from a touch is posted, not run inline. Sending the events through the frame, not through the TextView, matters: the frame's normal touch routing then decides who gets the tap, which is exactly the behaviour in question. I keep the helper's signature on the close control itself so both call sites, the banner and the popup, stay short.

For the overflow labels I open the menu with toolbar.showOverflowMenu() and idle the looper. The popup lives in its own window, so searching the activity's view tree would not find it. I extract the ShadowWindowManagerImpl from activity.getWindowManager(), take the last view it holds as the newest window, and use findViewsWithText to find "Facebook". Then I check that Color.luminance of its current text colour is below 0.2. A luminance limit reads better than comparing against one exact colour, because the point is legibility on a light background, not a certain shade. Afterwards I call hideOverflowMenu so the existing checks on the menu items run as before.

The fragile parts are worth noting. Taking the last window assumes the overflow popup is the newest one added; if another window, such as a dialog, were open at that point the lookup would hit the wrong view. In the logged-in test nothing else should be showing by then, since the notice is already closed. labels.get(0) assumes at least one match, so if the popup failed to appear the test would fail with an index error, which is fine as a failure but not a clear message. Sizes from getWidth and getHeight rely on Robolectric having laid out the views; if they were zero the tap would land on the corner, so that is worth a look.

For the tests to pass, the layouts and theme probably have to change as well: the close frame must pass a tap on its word to the close action, and the toolbar's popup theme must give dark text. Those resources still need a look. I also need new imports: Color, SystemClock, MotionEvent, ArrayList, List, Shadow and ShadowWindowManagerImpl.

What the tests pin down is this: tapping the centre of the "Close" word sets linear_notice to GONE and makes the popup report isShowing false, and the overflow "Facebook" label has luminance under 0.2. The checks around them, on the menu items' visibility and on the promo click opening the example URL, stay as they are.